The V2 thermostats presenter no longer lines up with the APIs around it. The fragment now reads the presenter's presentable thermostats as a property, and the feature-permission check, the thermostat binder and the application's customer-id accessor have all changed shape. The presenter needs to match them so the thermostats screen builds again, with the same behaviour: the same customer selected and the same thermostat items shown.

Today ThermostatsPresenterImplV2 has three stale dependencies. It takes selectedCustomerId from mAlarmApplication.sessionInfo. It builds the binder through getFeatureConfig(ThermostatFeatureConfig()) and calls binder.bind(thermostats). It overrides onDataRefresh(extraData: Bundle?). Those calls no longer match the surrounding contracts, so I am moving each one to its current name. The permission-check type now lives in thermostats as ThermostatsAnyPermissionCheck. I import it under the alias ThermostatFeatureConfig so that the constructor call site stays readable and unchanged. It is wrapped with validate(...), and the list comes from binder.buildItems(...). The customer id comes straight from mAlarmApplication.customerId. I could rename every use of the config type instead of aliasing, but there is only one use here, so the alias keeps the change small.

The refresh hook becomes showFragmentWithState(extraData: Bundle), and the bundle parameter is now non-null. I still need to check whether any caller could pass null, because such a caller would fail to compile or would need a default. The body stays as it is: it does nothing until thermostatsListResponse arrives, then works on the immutable thermostat list. Tests should pin down three things. presentableThermostats returns items built from the response list. showFragmentWithState is a no-op before a response exists. The state's selectedCustomerId equals the application's customerId.